Nothing checks what the Ghana, Kenya and Airtel payment screens do when the payment server cannot be reached. The user should get the toast "Error: no answer from the payment server", the progress overlay should not stay stuck on screen, and the user must not end up recorded as paid. This needs a regression test.

The existing tests in this class drive each payment screen through the `pay` helper. They use `overlayShown` to look reflectively for a `KProgressHUD` field and check whether it is still showing. None of them covers the case where no server answers at all, so nothing guards the failure message or the cleanup. I don't want to touch production code to get an unreachable server. Instead I point the static `apiBaseUrl` on `ApiClient` at a loopback address on port 1, where nothing listens, so the request fails. That failure is probably quick, with no long timeout. Because the field is static and shared by every test, I save the old value first and restore it in a `finally` block, so one failure cannot break the rest of the suite.

I loop over the three screen classes, each with an option index and a phone number in the right local format. For each one I assert the exact toast text and that the overlay is gone, and I tag the overlay check with the class name so a failure says which screen broke. After the loop I assert that `paidUser()` does not exist, so no paid state leaks out of the error path.